The dashboard activity no longer builds. The learn-and-explore fragment now lives in the `fun` package rather than `learnandexplore`, so its import breaks. The Firebase event call also rejects the params map as it is typed today. The dashboard needs to compile and keep logging events with their params.

ScholarDashboardActivity imports LearnAndExploreFragment from the learnandexplore package. That fragment has probably been moved into a package named `fun`. Because `fun` is a Kotlin keyword, the import has to escape that segment with backticks. The class name stays the same, so every existing use of the fragment can remain untouched. I should still check whether other files import it from the old path.

In the event-recording branch, the `when` over paramsFromIntent gives back a MutableMap<*, *> whenever the serialized extra is a map, and null otherwise. recordFirebaseEvent probably expects MutableMap<String, Any?>, and a star-projected map will not fit that. An unchecked cast to MutableMap<String, Any?> in the map branch fixes the type while keeping the current behaviour: maps are passed on, and anything else becomes null. The cast is unchecked, so a map with non-String keys would only fail later, when the keys are read. A test should pin down that a map extra arrives with its entries intact and that a non-map extra arrives as null.